The coroutine state machines in CoroutineTask2 still call helpers that the rest of the codebase has moved away from. Status and error texts go through an older `Translations.text` lookup instead of the shared `StringResources.getLocalizedString` API that other screens now use. Scroll, drag-velocity and seekable-transition steps call static-style or positional forms of APIs that are now extension members or inline value types. The file should follow the current APIs and still behave exactly as before: the same messages shown, the same scroll amounts and velocities, and the same transition sequencing.

Today this class does several unrelated jobs inside one resumable `when`. One branch saves server settings and reports the outcome, another looks up the newest mail, another handles copy with undo, and others do drag scrolling, velocity tracking and a seekable transition. Every user-facing string comes from `Translations.text(model, key, args)`. That covers "mobile.status.serverSettingsSaved", "mobile.status.serverSettingsSaveFailed", "common.errorWithReason", "tasks.mailNotFound" and "mobile.status.copyComplete". The other files that change alongside this one move the same kind of keys to `StringResources.getLocalizedString` as well, so this file follows them. I'll change only the entry point. The keys, the argument maps and the fallback logic stay as they are. The exception message still wins over the generic failure text, and a non-blank message still gets wrapped in "common.errorWithReason".

The scroll code calls `logic.reverseIfNeeded(logic.toFloat(delta))` as plain one-argument functions. In the companion trackpad code these are now extension members, reached with `with(logic) { delta.toFloat().reverseIfNeeded() }`, so I'll write the drag path the same way. The order of operations is unchanged: convert to the axis float, then reverse. The `nodeLogic` chain after it stays as written.

The velocity step unpacks the drag delta by shifting a `Long`. The delta is now an inline offset type, not a raw long, so I need `.packedValue` before `shr 32` and `and 0xffffffffL`. The high 32 bits still feed the first tracker and the low 32 bits the second. The bit layout has to stay exactly like that, or the x and y velocities will swap. The merge loop that drains waiting events goes through the same `.delta` path, so it needs the same care. The cast of `p3` from `ChannelBlock` becomes a plain `Function2<Any?, Any?, Any?>`. That matches how the flow collectors elsewhere now cast their lambdas. I should check that nothing else still expects `ChannelBlock` there.

The seekable transition code calls `SeekableTransitionState.moveAnimationToInitialState(seek)`, `waitForCompositionAfterTargetStateChange(seek, this)` and `runAnimations(seek, this)` as statics, and it sets the fraction through `setFraction`. These become member calls on `seek` and a property assignment to `seek.fraction`. The finishing sequence is the one place where the names really change. `transition.finish()` becomes `transition.onTransitionEnd()`, and `SeekableTransitionState.finishAnimation` becomes `seek.waitForComposition(this)`. I need to confirm those are the current equivalents and not just similar names. The state numbers must not move: state 3 for the composition wait, state 4 for running animations and state 5 for the final wait. A resumed continuation has to land in the same branch. I'll also update the comment that names the state-5 step.

I'm not adding a compatibility shim that keeps the old names forwarding to the new ones. The surrounding files move in the same way, and a shim would hide any place that was missed. Edge cases are mostly about keeping the existing behaviour. When the exception message is null, the status shows the translated failure text. When the message is blank, only the failure text appears. When `matchSettingsError` recognises the text, the error view opens instead, and that branch is left untouched here.

Tests should check that each status key produces the same visible text as before, in both the null-message and blank-message paths. A known packed offset should split into the expected x and y data points. A drag should scroll the same distance with and without reversal. A seek to a new target should go through states 3, 4 and 5, end with the fraction back at 0, and leave the target as `currentState`.